Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the stub server, and some classes pile extra per-test state into it. Each test class should get a running stub server and a reliable shutdown from one shared declaration. That removes the duplicated boilerplate and keeps server lifecycle handling consistent everywhere.

In GoodsTest, like the account, start, boat, record, resources, core, libraries and trade tests, there is a private StubServer field. A @Before method fills it by calling TestApp.startServer(), and an @After method hands it to TestApp.stopServer(). The block is copied almost verbatim across classes. Where a class needs more setup, as RecordTest does with SYInputBarView.canShowAction, the shared lifecycle and class-specific state get mixed together. I want the lifecycle in one place. A JUnit rule, TestApp.Server, declared as a public final @Rule field, wraps each test so the server starts before it and stops afterwards. The shutdown also runs when the test fails.

In GoodsTest this means swapping the After/Before imports for Rule and dropping the field and both methods. Classes that still have their own @Before, such as LibrariesTest and TradeTest, keep it for non-server work. That setup needs a live server, so the rule has to start the server before @Before runs, which is how JUnit 4 rules behave. RecordTest's canShowAction flag probably needs to move into the rule or TestApp, which still needs a look. A quick check is that every G-test still reaches the stub server, and that no port or server is left over between tests.